The main activity tests don't cover several user paths. The search test opens the search view by calling it directly, so nobody checks that the toolbar's search action actually opens it. Nothing checks that the refresh menu item on the station list reloads the list. Nothing checks that a filter bottom sheet, such as the country picker, can refresh its list with its refresh button and close with its close button. These are real buttons users tap, so each should have a test that fails when it breaks.

Today the search test in MainActivityTest calls activity.searchView.showSearch() itself. That skips the route a user takes, the toolbar menu's action_search item. I'll drive it through activity.toolbar.menu.performIdentifierAction(R.id.action_search, 0) and then assert that searchView.isSearchOpen is true before typing "jazz". If the menu wiring breaks, the test then fails at that point, not later in some confusing way.

For the station list's refresh, I'll keep the test on the fragment and click the menu item with Robolectric's shadowOf(list).clickMenuItem(R.id.action_refresh). "Still four items" is not enough proof of a reload, because the count was already 4 after the "germ" query. So I'll save the current adapter and wait until the adapter is a different instance and still has itemCount 4. That also pins down that the active "germ" filter survives the reload.

The bottom sheet gets its own test. I save Austria as the country, tap countryFilterBtn, find CountriesFragment by its tag, and wait for 9 countries. Then I tap refreshBtn and wait for a new adapter with 9 items. Last, I tap closeBtn and wait until the fragment manager no longer finds the tag. I look the fragment up again each time through a lambda rather than keeping a reference, so the close check sees the real state. These clicks go through ButterKnife listeners, which may still be in their disabled debounce state after an earlier test. So the shared AppTest setup probably needs to reset that state before each test. Otherwise a click here could be dropped depending on which tests ran first.